The connect path in LazySslSocketFactory that races two resolved addresses does not keep to the caller's connect timeout. With a timeout shorter than 300 ms, the first address is still given 300 ms on its own, and then the full timeout is waited again for both channels. This can more than double the timeout a caller asked for. Separately, when the connect fails, a secondary channel that was opened is left open and leaks. The connect should never wait noticeably longer than the requested timeout, and no unused channel should stay open after a failure.

Right now the primary channel is opened and then selector.select(300) runs no matter what the timeout is. After that, selectTimeout is computed as timeout minus 300 when timeout is over 300, and otherwise as the whole timeout, and select is called again with it. So a 200 ms timeout turns into 300 ms alone plus another 200 ms, about 500 ms in all. The comment even says a short timeout "is reused whole", which is the wrong behaviour. I want the first select to use the timeout itself when it is positive and below 300, otherwise 300. The 0 case keeps 300 here, because 0 means "no limit" and it should still get the normal head start. For the second wait, a positive timeout of 300 or less is already used up, so I'll call selectNow() just to pick up any channel that became ready, without blocking. Timeouts above 300 and the blocking 0 case still go through select(selectTimeout) as before. I considered clamping selectTimeout to 0, but that is wrong: select(0) blocks forever, so a separate non-blocking branch is needed.

The finally block currently closes only the primary on failure and leaves secondaryChannel open. I'll also close the secondary there when it is non-null and not connected. The isConnected guard keeps a secondary that won the race open, because it may now back the delegate. The success branch where the primary is connected stays the same. The comment needs updating to match.

Tests should check that a connect to an unreachable address with a timeout such as 100 ms returns or fails within roughly that time, not 300 ms or more. They should also check that a timeout of 0 still blocks until a channel is ready. On failure, both channels should end up closed. When the secondary wins, it must still be usable.